In BlockResistanceData, the static copy$default helper names its bitmask parameter `n`, which says nothing about what it does. Anyone reading or debugging the defaulting logic has to work out that each bit picks which fields fall back to the source object. The parameter should have a descriptive name, with behaviour left exactly as it is.

Right now copy$default takes a BlockResistanceData, the five field values, an int `n` and an unused Object. It tests bits 1, 2, 4, 8 and 0x10 of `n`. For each set bit it replaces the matching argument (resistance, shouldDestroyBlock, particleOnPenetrate, accumulateBlockDamage, deflectable) with the value from `data`, then passes everything to `data.copy`. The logic is fine. The only problem is that `n` hides its role as a per-field "use default" mask, so I'm renaming it to `mask` and updating all five checks.

This is a pure rename of a local parameter. The signature types, parameter order, bit values and field mapping all stay the same, so callers need no changes. I'll leave the trailing `object` parameter alone, since renaming it adds nothing. A test would be optional: it could check that each mask bit alone restores only its own field from `data`, and that a mask of zero keeps every argument.